The same dozen-step key sequence that starts a new game (Play, New game, Yes, then the opening view and its message) is pasted into several UI tests. Each copy drifts on its own. Starting a new game should be one shared step that every test uses.

Right now the demo-mode test walks from the main menu to gameplay with its own sequence of key presses and state waits: states 28, 29, 69 (with a 15000 ms allowance), 73, and finally 65. The level rules, pause and play-level tests repeat almost the same block. I am putting it into one Phone helper so each test just calls it after toMainMenu. That fits next to the existing menu helpers in Phone, and it keeps the state numbers and timeouts in one place.

One difference needs care. This test answers the new-game confirmation with SOFT_LEFT, while the other tests and the helper use FIRE. I need to check that FIRE also confirms "Yes" in the demo build loaded from demo.jad. The test should still reach gameplay with state 65, walk to 6.25, take the item, and finish the level.